On pages that use the refresh helper without load-more, such as the follow page, a fetch that does not come from a pull-to-refresh probably adds to the list instead of replacing it. Rooms can then repeat or linger. Each result should show exactly the current list.

Right now onFetchDataFinish only replaces the adapter's data with setNewData when isRefreshing is true. Otherwise it probably falls through to the paging path, which appends. That is fine when load-more is on, because a fetch without a refresh is the next page. When load-more is off, every fetch returns the whole list: the first load, a reload after following someone, a scroll-to-top reload. So appending duplicates entries or keeps stale ones. The constructor already takes loadMoreEnable but does not keep it.

I could make callers like FocusonFragment set isRefreshing before each fetch. That puts the burden on every page, and it is easy to forget. I would rather keep loadMoreEnable as a property and take the replace branch whenever it is false. That branch also calls finishRefresh and clears isRefreshing, which is harmless when nothing was refreshing. I still need to check that the empty-view handling in that branch works for an empty list. A test should open the follow page and assert the adapter holds exactly the followed hosts, in order, with no duplicates.